The home-screen widget code that draws the device list is hard to follow because most of the types and helpers it touches have short, meaningless names. The column scope, the colour provider, the text style and size, the theme colours, the spacer helper, the device entry and the unit value all look alike. Anyone changing the widget has to trace each one to learn what it is. I want these names to say what they stand for, used the same way in every file that shares them, with no change to what the widget shows or how it behaves.

The `invoke` of `DeviceListContent` takes a column scope, a composer and flags. It draws either the headphones label with a 4 dp spacer, or an empty-state text at 13 sp in the theme's `v` colour, or up to `maxLines` device rows. After the rows comes a spacer that is zero-size when `z` is true and weighted otherwise. Nearly every collaborator has an unclear name: `ru` is the column scope, `bu` a fixed colour provider, `fv2` and `jv2` the text style and text unit, `jt0.u` builds the sp value, `sb0` and `gy.e` are the colour providers and their composition local, `bu0.i` is the spacer, `h90.a` reads a dp size, `r53` is a device entry, `vo0.a` the empty modifier, and `x03.a` is the Unit return. Shared code already uses `x03.a` as a `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` directly is the same value, stated plainly.

The fix is a rename and nothing more. I give each type and helper a descriptive name: `GlanceColumnScope`, `FixedColorProvider`, `GlanceTextStyle`, `TextUnit`, `TextUnits`, `GlanceColorProviders`, `LocalGlanceColors`, `SpacerAndWidgetFlowHelpers`, `DpSizes`, `WidgetDeviceEntry`, `EmptyGlanceModifier`. Every argument, constant and call order stays as it is. The 124 default mask, the 3072 changed flags, `flags & 0xe`, and the 4.0f and 0.0f spacer sizes all stay. I could build the empty-state style through the `style(color, sp)` helper in `SharedFunctions`, which makes the same `GlanceTextStyle`. I keep the inline construction so this stays a pure rename and is easy to review. The comment about the trailing spacer mentions the old names, so it has to change along with them. Otherwise it would describe code that no longer exists.

Each rename has to be applied everywhere at once, or the build breaks. `SharedFunctions` calls `invoke` with the scope singleton, and its `DeviceRow`, `Header` and `style` use the same colour, style and scope types. `TypeConverter` and `UtilityHelpers` also refer to the Unit value and related classes. Other users of these types probably exist and still need checking. The member names I keep, such as `.v`, `.e`, `.a`, `.i` and `.u`, stay untouched, so apart from `x03.a` becoming `kotlin.Unit.INSTANCE`, only type and holder names move.

Nothing here should change behaviour, so the test is mainly a clean compile. It also helps to render the widget in its three states: headphones shown, no devices, and several devices both when they fit in rows of 48 and when they don't. A render or snapshot check should confirm the same labels, the 13 sp empty text, the same spacers, and that `invoke` still returns Unit.